The search form fragment still names its page for analytics through Kotlin properties and sends page views through its own logPageView path, while the other screens are moving to the Java-style NavigationLoggable getters and one common page-view call. It also exposes its user-visibility listeners through an older callbacks interface. The search form should follow the same logging and visibility-notification contracts as the other fragments. It should still report SEARCH_FORM with the page id, plus shop and brand ids on the shop results page, so search page views stay consistent with every other screen.

Right now SearchFormFragment extends BaseFragment and implements ZigZagSupportFragmentCallbacks. It overrides the navigationName and navigationSub properties. navigationSub builds a map with LogParam.PAGE_ID from fragmentViewModel.pageId and, only on SearchPageId.SRP_SHOP, adds the shop and brand ids when they are non-null. Three callbacks are forwarded to a FragmentUserVisibleStateHolder: addOnUserVisibleChangedListener, removeOnUserVisibleChangedListener and isUserVisible. Page views go out through logPageView, either from refreshIfVisible when the fragment is user-visible or from refreshOnResume before fragmentViewModel.onPageVisible().

The need comes from the logging contract moving to NavigationLoggable. BaseFragment is becoming a NavigationLoggable, with getNavigationName, getNavigationSub, getLogExtraData and the page-view-sent flag mapped onto isScreenLogSent. Once that happens, Kotlin property overrides of navigationName and navigationSub no longer line up with anything. Other fragments, such as MainTabBrowserFragment and SavedShopListDetailFragment, are switching to getter-function overrides for that reason. ModalBrowserView is moving from logPageView to sendPageViewLog.

For this fragment I am going further than rewriting the getters. I am moving it onto ZigZagSupportFragment and ChangeNotifier. With that base, the page-view call becomes sendPageViewLog, and the visibility hooks become addChangeListener, removeChangeListener and hasChanged, each delegating to userVisibleStateHolder. I could keep BaseFragment and only convert the two getters, as the other fragments do. But the search form also shares its visibility listeners with whatever observes ZigZagSupportFragmentCallbacks. Keeping those wired through the old interface would leave it half on each contract. The delegation to FragmentUserVisibleStateHolder stays the same in shape. Only the method names on both sides change, so the holder probably needs the matching renames. That still needs a look.

The navigation sub keeps its logic unchanged. It still has the PAGE_ID entry and the SRP_SHOP-only shop and brand ids, added only when non-null. It just becomes an expression-bodied getNavigationSub(). getNavigationName() returns PageName.SEARCH_FORM as before. The return type stays a non-null HashMap, which is fine as an override of the nullable base signature.

One thing I need to check is refreshIfVisible. It still calls isUserVisible(), but this class no longer overrides a method by that name; its override becomes hasChanged(). So isUserVisible() has to resolve to something on ZigZagSupportFragment or elsewhere. I must make sure it compiles and still reflects the holder's visibility state rather than some unrelated base behaviour. I also need to confirm that sendPageViewLog on the new base honours the page-view-sent flag the same way logPageView did, so resume and visible-refresh don't double-log. Callers that registered listeners through the old callbacks interface need to move to the new names too. That is the part of the other files I still have to walk through.

A test should pin down the logged navigation for this fragment. The name should be SEARCH_FORM, and PAGE_ID should always be present. On SRP_SHOP, shop and brand ids should appear only when non-null, and on other page ids they should never appear. It should also check that exactly one page view goes out on resume, and one on refresh only while the fragment is user-visible. Finally, adding and removing a change listener should reach the state holder.